FolderController and several sibling controllers are full of explicit casts on values whose types are already known, such as casting getView() to FolderView in a controller already typed on FolderView. This is noise that hides intent and trips redundant-cast warnings. We want the casts gone and behaviour left unchanged.

FolderController extends BaseAppsFolderPageController<FolderView>, so getView() already returns FolderView through the generic parameter. Yet the touch listener casts it again before calling getFolderColorPickerController() and getTitle(), and the setup code casts it before assigning to a FolderView local. The same happens in BaseAppsFolderPageController, where release(), removeEmptyPages() and addScreenToUI() cast getView() to V. BaseDialogController's getView() override casts super.getView() to V as well. FavoritesGridController casts getModelItem() to ModelItem and gridItem.getView() to View. All of these are redundant casts that only add clutter. I'm only deleting the casts and not changing any types.

Because the static types already match, removing them changes nothing at runtime. The null checks on folderView and the V locals stay exactly as they are. The static types already matching, not the code compiling cleanly, is what proves each removal was redundant. I'll sweep the other controllers for the same pattern. No new tests are needed, but the existing folder color-picker, keyboard-dismiss and page-removal behaviour should still work the same.